The game activity registers a signal-strength phone-state listener when it starts and never unregisters it. After the activity is destroyed, the telephony service still holds that listener, so a destroyed activity can leak and keep getting callbacks. Listening should stop when the activity is destroyed.

The activity calls Tel.listen(MyListener, LISTEN_SIGNAL_STRENGTHS) during setup. The comment there says the listener is deliberately kept through onPause, and nothing releases it later, not even in onDestroy. The location listener has the same gap: with no cached fix, location updates stay registered with nothing to remove them. The fix is to call listen with LISTEN_NONE in onDestroy, and removeUpdates there as well. Moving the phone listener to onPause is not an option, because the intent is to track signal strength for the whole life of the activity. onDestroy keeps that behaviour and still closes the leak. The setup comment needs one more clause saying the listener is released in onDestroy.

In the existing SdkBridge test, which checks that a listener gets registered, I'll keep the TelephonyManager in a variable. Then I'll drive the controller through pause, stop and destroy, and assert that the shadow's event flags equal PhoneStateListener.LISTEN_NONE. That checks the listener is actually unregistered at destroy and not just registered at start.